The coordinate validity check in UserLocationInfo relies on a class with an opaque name, `qop`, so a reader cannot tell that the latitude and longitude checks test against a closed numeric range. The class should carry a descriptive name so the validation reads plainly. Its behaviour must not change.

Today the validity check, after an earlier check that also returns false, returns false when lon equals Double.MAX_VALUE. It then builds a `qop(-90.0, 90.0)` and calls `b(lat)`, returning false if that fails. Finally it returns the result of `qop(-180.0, 180.0).b(lon)`. The name `qop` hides what the class is. From this use it probably holds two double bounds and checks inclusion with both ends included. That is worth confirming in the class itself before I settle on a name that claims the bounds are inclusive. I'm renaming the class to ClosedDoubleRange. A comment at each call site would be weaker, because the name appears in every file that uses the class.

The rename has to follow through everywhere. That means the class file, its declaration, and every other importer across the project, which is probably why other files change too. This is a pure rename, so the semantics stay identical. The bounds -90/90 and -180/180 stay as they are, and so does the `b` method. I'll leave renaming `b` for separate work. A test should pin the edges: a latitude of exactly ±90 and a longitude of exactly ±180 stay valid, and values just outside those bounds are rejected.